GoodsColorSize still lives in the app's com.galvito.pilaipiwang.model.release package. The goods colour/size model should come from the shared publish business module, com.sydato.app.biz.publish.model, so that live-room, stock and publish screens all use one definition instead of an app-local copy.

This file is part of the seller live-room code, judging by its imports of SellerLiveModel, SellerLivePunishModel and SellerLiveRoomChatAdapter. It imports GoodsColorSize from com.galvito.pilaipiwang.model.release. The model is moving to com.sydato.app.biz.publish.model, together with ServiceItem, which is used in the publish-related files. So every consumer has to point at the new package. Otherwise the build breaks once the old class is gone, or two incompatible GoodsColorSize types end up being passed between the live contract, the stock adapters and this screen. I am not adding a typealias or keeping a forwarding class in the old package. A clean switch of the import keeps a single type, and all the call sites are known.

Here only the import changes. The usages stay as they are, assuming the moved class keeps the same fields and constructor. I still need to check that. GoodsSpec, SelectSize and the other release models stay where they are. After the switch I should search the project for any leftover references to the old package, including Java files and Gson or reflection usages keyed on the class name. A compile of the app module plus a quick run of the live-room stock flow is the practical test.